When a user picks a gender in the numeric component's gender dialog, the profile update goes through the older contact-info entry point. It should go through the current contact-info implementation instead, so the chosen gender is saved and the existing result handling still runs.

Right now NumericComponentGenderCallback builds a params map with "sex" set to the chosen gender. It then looks up ContactInfoApi through ComponentLocator.getInstanceOfImpl and calls updateContact, passing a ContactUpdateHandler first and the params second. I want this call to go to ContactInfoImplB and its updateContactInfo method. That method takes the params first and then a trailing lambda for the result. I am not reworking ContactUpdateHandler. Inside the lambda I build the handler with the gender and call invoke on whatever result comes back. This keeps the handler's existing response logic in one place. The import moves from ContactInfoApi to ContactInfoImplB.

The null-safe call stays, so if no implementation is registered nothing happens, same as before. The stat reporting after the update is left alone. I still need to confirm that updateContactInfo's callback parameter matches what ContactUpdateHandler.invoke expects. A test should check that choosing a gender sends "sex" with the right value and that the handler runs on the result.